Amount and date formatting is split across two helper classes, FormatUtils and FormatUtils2, and screens call one or the other with no clear reason. The department summary and other adapters and screens should all format through FormatUtils, so formatting lives in one place and values look the same everywhere.

Right now DeptSummaryAdapter fills tv_target and tv_signAmount by calling FormatUtils2.formatGroupedDecimal2 on the double value of the target and the sign amount. It passes the result into the workroom_dept_taget string and wraps it in Html.fromHtml. The same FormatUtils2 helpers, formatGroupedDecimal2, formatDate and formatDateTime, are also used in InvestRecordAdapter, MyTeamReservationAdapter, BespeakAdapter, CooperateAdvisorAdapter and ConsumerDetailActivity. The two utility classes probably overlap. I want one name for this work, so I am moving every call site to FormatUtils and not adding more code to the second class.

This is only a rename of the class being called. Each null check and fallback stays exactly as it is, including the 0.00 argument in DeptSummaryAdapter. Still, I need to confirm that FormatUtils offers the same method signatures and gives the same output as FormatUtils2: grouping, two decimals, and the date patterns. Each file's import also has to switch, as ConsumerDetailActivity's does. Files not yet covered may still use FormatUtils2 and need a search. A test should check that formatGroupedDecimal2, formatDate and formatDateTime give the same strings as before for the same inputs.